Markdown tables come out wrong when a document is exported. The header row is styled as an ordinary cell. The "|---|---|" row under it is styled as the header, and its dashes show up as text in the Word, PDF and plain-text files. Exported tables should look like what the user wrote: the row above the separator is the header, and the separator row does not appear at all. Separately, a failed PDF export or a failed text export should release what it opened, rather than leaving the document or the file writer open.

Right now parseLine decides the header style from the row itself: a pipe row becomes TABLE_HEADER only if the raw line contains "---". In Markdown, the only row that contains dashes is the separator. So the separator becomes the "header", with cells made of dashes, and the real header row above it gets TABLE_CELL. All three exporters call parseLine on every line of content.split("\n"), so the dash row also reaches the output in each format.

The fact that makes a row a header lives in the line after it, so parseLine has to be able to see that line. I will give it a second parameter, next, defaulting to "". That way existing single-argument callers still compile, and they simply get no header. The Word loop will iterate with withIndex and pass lines.getOrElse(index + 1) { "" }, so the last line safely gets an empty neighbour. I could have kept the old test and swapped which row gets which style afterwards, but that needs state carried between loop iterations. Looking ahead at the neighbour keeps parseLine a pure per-line function. A small helper will recognise the separator: after trimming, the line starts and ends with "|" and contains "---". Alignment rows like "|:---:|" still match. The header check will use that helper instead of a bare contains, so a stray "---" inside an ordinary cell no longer turns its own row into a header.

The same helper lets each exporter skip the separator row outright. That happens in the Word loop, the PDF loop and the plain-text forEach (via return@forEach). The Word loop checks it before calling parseLine, so the blank-line handling that follows never treats the separator as an empty paragraph. There are limits. A separator written without outer pipes, such as "---|---", is not recognised and still goes through parseLine. A lone "---" rule line is not a table row and keeps its current treatment. A pipe row whose cell text happens to contain "---" would now be dropped, which seems acceptable for Markdown input.

While in these functions, I want failure paths to release resources. In createPdf the PdfDocument is created inside the try, so the catch cannot reach it. I will move its creation above the try and close it in the catch. In the text export, the writer is closed only after the loop, so an exception mid-write leaves it open. Wrapping the loop in try/finally closes it either way.

Tests should pin down a few things. parseLine("| a | b |", "|---|---|") yields two TABLE_HEADER chunks, and the same row with a non-separator next line, or with no next line, yields TABLE_CELL. A table's separator never shows up in the text export output. A row with "---" inside a cell but no separator below stays TABLE_CELL. I also want a check that the last line of content, which has no neighbour, parses without error.